The quick-notes web test checks only what the page shows after adding a note and searching by category. It never checks that those steps are recorded as activities. We want the test to also prove that the add and search steps each leave a finished activity record. The add record should carry the template's category. Without this, a break in activity tracking would go unnoticed.

Right now the BamWebTest scenario submits the quick-notes form. It searches with category "renewal" and then only asserts that the page contains "Renewal call" and "Called about renewal". Activity recording could silently stop, or could lose the category the flow holds, and this test would still pass. I want to go past the rendered HTML. After the search, I'll open a plain JDBC connection to the test database and read the ACTIVITY table directly. The URL comes from the ipb.db.url system property, with user "sa" and an empty password. The query selects DTYPE, STATUS and category for the two quick-note activity types, ordered by DTYPE. That ordering puts the add activity before the search activity without leaning on insertion order.

The test should pin down two things. The add row should be FINISHED with category "Renewal call", which is the value the flow's holder gives to the added template. The search row should be FINISHED, and I won't assert its category. This assumes each type is recorded only once in this test's database, so it still needs a look whether other tests write to the same table. Try-with-resources closes both the connection and the result set.